The launch-flow test for the favourite-restaurant choice does not exercise the real launch. It builds a bare Activity, opens ChooseFavoriteDialog by hand and wires its own delegate that copies ScanActivity's handling. A regression in how the scan screen shows the dialog after a sync, or in how it stores the choice and moves on, would go unnoticed. The test should drive the client app's actual scan screen instead. Picking "other" should leave no favourite and not record a choice, picking a restaurant should store it, and both should lead to the restaurant list. The screen tests should also stop leaking background work from one test into the next.

At the moment favouriteDialogSavesChoiceAndOtherLeavesNone saves a location and calls syncRestaurants. It then uses a helper, choose, that constructs ChooseFavoriteDialog on a plain Activity with a delegate written in the test. That delegate only writes to the database when it receives a non-null RestaurantDB. The comment says the dialog only appears outside white-label builds, which is why the test sidesteps ScanActivity. As a result it checks the test's own copy of the choice logic rather than the app's. It never checks Utils.GetUserChoseFavorite, and it never checks that the scan screen moves on to RestaurantListActivity.

To reach the real dialog I need ScanActivity to believe it is the client app. Utils.isWLA is false for the client package name, so a small subclass that overrides getPackageName to return "com.brivolio.clientapp" should be enough. I prefer this to a test-only flag in the app. I generalise launch to take the activity class with a bounded type parameter, so the existing launch(intent, fix) keeps working and simply delegates to it.

The new helper chooseFavourite starts that subclass with a fix at the same coordinates the old test saved. It waits until the latest ShadowDialog is a showing ChooseFavoriteDialog, which comes after the screen's own sync, so the separate syncRestaurants call is no longer needed. It keeps the existing steps: lay out the recycler view, assert one row per stored restaurant plus the "other" row, click the row, and assert the dialog closes.

The test then covers two runs in sequence. In the first it picks "other" and asserts the screen started RestaurantListActivity, the favourite id is -1L and GetUserChoseFavorite is false. Then it tears that controller down. In the second it picks row 0 and asserts the list started, the stored favourite equals the first restaurant's id, and GetUserChoseFavorite is true. Picking row 0 instead of row 1 is fine, since any real restaurant row proves the save. Ordering "other" first matters, because once a favourite is chosen the next launch probably no longer asks.

Driving the real screen brings a new hazard. The app's requests run on OkHttp threads, and a sync's last broadcast goes out inside its request. Some components schedule java.util.Timer tasks, for example a carousel item's that stores the selected restaurant. If these are still running when a test ends, they run in the next test against the old context. So I add Waits.settle. It reaches the OkHttpClient dispatcher of ApiHandler's instance by reflection and waits until there are no running calls, no "Timer-" thread is outside WAITING, and the main looper is idle. LaunchFlowTest's tearDown calls it after destroying the scan controller. Resetting the backend's forced code moves after settle, so in-flight requests still see the code their test set. DrawerScreensTest and RestaurantListScreenTest get the same teardown.

The edge case to watch is the waitFor on the dialog. If the sync fails or the package override does not reach Utils.isWLA, the dialog never appears and the test should fail there rather than with a confusing assertion later. The imports for assertNull, syncRestaurants and RestaurantDB become unused and go.